Calls to findViewById across the app still carry explicit casts such as (TextView), (ToggleButton), (RelativeLayout) and (ProgressBar). The generic findViewById makes these casts redundant, and they clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In MainActivity.onCreate, the views are fetched with findViewById and then cast. This covers the timer TextView, the recordButton ToggleButton, and the two views handed to the LoadingHelper constructor. The API now infers the type from where the result goes, so each cast repeats type information the compiler already has. For the field assignments to timeT and recordButton, the declared field type drives inference. For the LoadingHelper call, inference comes from the constructor's parameter types, which are probably RelativeLayout and ProgressBar. If that constructor is overloaded, the call could become ambiguous, so I need to check it. Once the casts go, the ProgressBar and RelativeLayout imports are unused in this file and should be removed. TextView and ToggleButton stay, because the fields still use them.

I'm doing the same cleanup in EffectActivity, Splash, SavingsActivity, SaveDialog and the two adapters' view holders, so the codebase stays consistent. Nothing changes at runtime. A wrong type still fails with a ClassCastException at the same point, just with an implicit cast instead of an explicit one. The check is a clean compile with no ambiguity errors, plus the existing screens still loading.